The JSON adapter for ApiFailedPaymentRequest throws its "unexpected null" and "missing property" errors through a helper referenced as lp.Util. The name is unclear, and it does not point at the helper Moshi's generated adapters use. The same reference appears in the nested PaymentMethod adapter. Other code in this package also refers to an unclear kp.PolymorphicJsonAdapterFactory. These adapters should resolve against Moshi's own library so they build and report errors as Moshi does. The decoding rules must not change: three required fields, one optional field.

Right now fromJson in ApiFailedPaymentRequestJsonAdapter reads amount, rideIds and paymentMethod through their adapters. An explicit JSON null for any of them throws at once via lp.Util.unexpectedNull. A required field that never appears throws via lp.Util.missingProperty when the result object is built after the loop. paypalSecureElement is the only optional field and stays null either way. The logic is fine. The problem is what lp.Util refers to. It is unclear what it is, and it is not Moshi's com.squareup.moshi.internal.Util, which is what the rest of the Moshi codegen setup expects. The PaymentMethod adapter has the same reference, so both files need the same fix.

I'll switch every call to the fully qualified com.squareup.moshi.internal.Util and keep the arguments exactly as they are. That means the Kotlin property name first, then the JSON name ("rideIds"/"ride_ids", "paymentMethod"/"payment_method"), then the reader. I could add an import instead, but the fully qualified form matches the style these adapters already use and avoids any clash over a bare name "Util". I still need to check that the other adapters in the package no longer reference lp.Util or kp.*. The polymorphic factory moves to com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory, and that probably needs the moshi-adapters dependency to be present.

Tests should pin down the existing behaviour. An explicit null amount, ride_ids or payment_method throws a JsonDataException whose message names both the property and the JSON key. A missing required key throws only after the object has been fully read. A missing or null paypal_secure_element decodes to null. A duplicate key keeps its last value.